Downloading an uploaded file breaks when its stored path or name contains characters such as spaces, "&" or "#". The server then gets a cut-off or wrong file name. Any such attachment should be requested under its full, exact name from every download screen.

In this adapter the download URL for DownloadServlet is built by concatenating the raw stored uploadPath into fileName and the display name into newFileName. Spaces in fileName are already replaced with underscores, but uploadPath is not changed at all. An "&" in the path starts a new query parameter, a "#" starts a fragment, and a space is not a valid URL character. So Uri.parse turns "fee receipt&#2.pdf" into a truncated fileName. The fix is to run both values through Uri.encode before concatenating them. For the path, "/" stays unescaped so the stored folder structure still reads naturally. mb_instCode and the access token I leave as they are.

The same concatenation appears in ExpenseListActivity, StudentFeedbackListActivity and DownloadListActivity, so they all get the same treatment. A test should swap a feedback attachment name for one containing a space, "&" and "#". It should then read the queued DownloadManager request's URI and check that getQueryParameter returns the full path and name unchanged.